The album theme lambdas, such as the surface that passes content and tint to D0_2.a, refer to the Compose runtime and Kotlin types under short names whose meaning is unclear: composer, state, two-argument function and unit. This makes the code hard to read and review. They should use the public Compose runtime and Kotlin standard library types directly, with behaviour unchanged.

IxmeRioSurface implements e_2 with a method i. It casts the first argument to p_2 and, when the low two bits of the second argument equal 2 and B() is true, calls P(). Otherwise it reads the tint from a T0_2 on every call and hands r_2.f, that tint and the content to D0_2.a with 384 and 115. It returns y_2.a. It also loads IxmeRioKt.LocalAlbumColors into a local that nothing uses. These stand for Function2.invoke, Composer, getSkipping, skipToGroupEnd, State and Unit.INSTANCE. I plan to name those types directly rather than wrap them in adapters, because an adapter would only add another unclear layer. The mapping has to be exact, so the skip test and the D0_2.a arguments stay the same. I am also dropping the unused LocalAlbumColors local, which should have no effect.

The change cannot be made in this one class. IxmeRioContentLambda passes its tint straight into the IxmeRioSurface constructor, so its field has to become State as well. AppThemeContent and IxmeRio in IxmeRioKt use the same composer calls and should be converted at the same time. Other short names such as D0_2, r_2 and R.f_2 stay for now. A test should check three things. First, with bits equal to 2 and getSkipping true, skipToGroupEnd runs and D0_2.a does not. Second, in every other case D0_2.a receives the current tint value, read fresh on each call. Third, invoke returns Unit.INSTANCE.